The result-handling callback for the profile data screen copies its fragment field into throwaway locals, one of them captured once and used only later. This clutters a short handler. It should read the fragment directly, with the error toast and content display behaving the same.

Today ProfileResultLambda.invoke unboxes the result and copies this.fragment into yourDataFragment before the error check. If Results.exceptionOrNull returns non-null, it shows the generic_apiError toast using that copy's requireContext. It then copies the field again into yourDataFragment2 and calls YourDataFragment.showContent with it when the value is not a Result.Failure. Both locals just alias a field that nothing in the method reassigns, so they add noise and nothing else. I'll read this.fragment at each use. The sibling handlers ForYouCampaignHandler, ErrorToastLambda and EmptyStateLambda get the same cleanup, and the click listeners drop their unused DEFAULT_INDEX reads.

Behaviour should stay identical. A failure still toasts, success still shows content, and the two conditions remain independent checks. A test should feed a failure and a success result and confirm the toast fires only on failure and showContent only on non-failure.